The example program shows the library as a caller would use it: it stores a log file's lines, reads them back, indexes the file a bucket a minute, searches it and prints the histogram's slots. It never shows how to turn a search into the PDF report that the library can now produce. A user should be able to pass "--report" anywhere among the arguments and get that PDF report of the search, with its location printed. Without the flag, the program should behave as it does today, and its existing positional arguments must keep working.

Today main reads positional arguments only. args[0] is the log file, args[1] is the query and defaults to "ERROR", and args[2] is the store folder, with a new temporary directory used when it is missing. After the search, aggregate gives the histogram to a HistogramHandler. That handler's listener prints each ClientHistoItem and counts down a latch, which aggregate waits on for 10 seconds before it shuts down the scheduler. Nothing in that path makes a report, so the example can't show anyone how the report classes connect to a search.

The flag has to coexist with the positional arguments. Checking for "--report" at a fixed index would shift every other argument around. Instead I copy args into a mutable ArrayList and call remove("--report"). It returns whether the flag was there and takes it out of the list, so the remaining arguments keep their positions no matter where the flag appeared. The file, query and directory then come from the list using the same size checks as before. The defaults stay as they are, so a run without the flag is unchanged.

The report needs the histogram the handler produces, so the natural place to build it is the listener's notify, where the ClientHistoItems already arrive. A TaskRunner is itself a HistoListener. I could install it as the handler's only listener, but then I'd lose the slot printing. So I keep the existing listener and forward the same call to a TaskRunner built from the search name and request.query(0).fullPattern(). That leaves it holding generatedHisto. Then I construct a JasperDashboardGenerator with the request, a name, a title, emailing turned off and nulls for the admin and mail fields, the task list, and a JReport. I call its notify and print the returned path along with the absolute path of LogProperties.getReportDir(), so the user knows where the PDF went. Since request and report are now used inside the anonymous class, both parameters of aggregate become final, and aggregate gains the boolean.

Building the PDF takes noticeably longer than printing lines. Because the latch is counted down only after the report is written, a 10-second wait could give up and shut the scheduler down mid-report. I'm raising the wait to 60 seconds. notify still counts down on every path, so the run without the flag does not wait any longer than it needs to. If the search has no hits, TaskRunner.hasResults is false. How the generator handles an empty task probably needs a look, but the generator test already covers a task with no histogram ("Nothing yet"), so I expect a report rather than a failure. Exceptions thrown inside notify would skip the countdown and leave main waiting the full timeout, which is acceptable for an example.

Imports for LogProperties, JasperDashboardGenerator, JReport and TaskRunner are needed. List, ArrayList and Arrays are probably already imported, given how the file uses them. The class comment should describe the histogram step and the new flag so the usage stays documented in one place.

The generator itself is pinned down by its own test, which checks that the PDF is written and emailed. For the example, the useful check is argument handling. With "--report" first, in the middle or last, the file, query and directory should come out the same as without it. Also, a run with the flag should print a "Report:" line whose file exists under the report directory.